When saving a bitmap as a JPEG fails with an I/O error, the save helper still returns the file. Callers then treat a missing or half-written image as valid. A failed save should leave no partial file behind and should be clearly reported to callers.

Right now saveBitmapFile creates a timestamped .jpg under the folder that InitUtil.createAdFolder returns, opens an output stream, and compresses the bitmap at quality 80. If an IOException is thrown, it prints the stack trace and then falls through to return the same File. The caller can't tell success from failure. It may get a path to an empty or truncated JPEG, or to a file that was never created. That broken file also stays in the app folder.

I'll keep the catch-and-log style but add two things in the catch block: delete the file, then return null. Rethrowing would change the method signature and break every caller. Returning null matches how a failed BitmapFactory decode reports failure. I'll update the Javadoc to say null means the write failed. Every caller needs a look, because any that use the result without checking for null would now crash. A test should force an IOException and assert that the method returns null and that no file is left in the folder.